The local interface's socket and raw-adapter setup misbehaves in several ways. Local datagram sockets cannot share a port even when address reuse is wanted. Platform-service initialization can fail outside the guarded block that reports adapter-open errors. Adapter lookup may open several adapters while scanning the platform list but keeps only the last one. Port binding should respect the reuse setting, initialization failures should be handled like other adapter-open failures, and only the single matching adapter should be opened.

Today the socket is created with the DatagramSocket constructor that takes the port and the local address, so it binds at once. That leaves no chance to call setReuseAddress. I want to honour the reuseAddress value, so I'll create the socket unbound with a null address, set the reuse option, and then bind to an InetSocketAddress built from localAddress and portNumber. Once creation and binding are separate steps, a bind failure can leave an open but unbound socket behind. In the SocketException handler I close it if it isn't null and reset it to null, so the rest of the code still sees "no socket" for that port, as the comment there describes.

In openRawAdapter, the call to getBacnetPlatformService().init() sits before the try. An exception from init therefore escapes, where an openAdapter failure would be caught. Moving init inside the try sends both through the same catch.

In the adapter search, the loop calls openAdapter on every match, by name suffix or by description prefix. It keeps going, so earlier opened adapters are overwritten and probably never closed. I'll keep the last-match-wins behaviour the comment documents, but record only the matching name in the loop and open once afterwards. When nothing matches, the method still returns null. Tests should check that binding honours reuseAddress and that a failed bind leaves newLocalSocket null. They should also cover a failing init going through the catch, and that openAdapter is called exactly once, with the last matching name.